The sync tests are getting hard to read. Logging a test account in "as another device would" is written out in full in more than one place, each time with an empty login callback followed by an idle. One copy wraps that callback in an odd `null == null ? … : null` expression. Parse callback types are written with their full package names, and some imports are no longer used. I want the sync test file cleaned up so that remote logins read as one clear step, with no change to what the tests check.

Today `remoteIndex` logs in with `ParseUser.logInInBackground`. Its callback is a `com.parse.LogInCallback` chosen through a ternary that is always true, so it is a roundabout way of passing an empty callback. It then calls `idle()` and fetches the user's "progression" object to read `BaseActivity.FIELD_PROGRESSION`. A later test that pauses and stops `mHome` before `remoteAccount("ada", 12)` repeats the same login: an empty anonymous `LogInCallback` and then `idle()`. Both places mean "sign this account in from elsewhere and let the background work settle". That is the helper I want, so I'll pull it out as `remoteLogIn(username)` with the fixed "secret" password and a short doc comment.

I could have had the second test call `remoteIndex` and throw away the result, but that adds a fetch the test doesn't need and hides its intent. A plain login helper is the honest split, and `remoteIndex` becomes `remoteLogIn` followed by its fetch. The helper does not need `throws Exception`, because nothing in it throws a checked exception. The ternary goes away, since it always picked the non-null branch. Behaviour stays the same: the same login, the same idle, the same fetch.

Housekeeping comes with it. I'll import `GetCallback` and `LogInCallback` and drop the inline fully qualified names. I'll also remove the `Callable` and `assertTrue` imports, which I believe are unused; the compiler will confirm that. This matches the tidying of touch helpers going on in the play tests. There is no new test. The existing sync tests should pass unchanged, and that is the check that the refactor kept the same login and progression readback.